The plazas screen is cluttered with casts that do nothing. The pull-to-refresh list's inner view is cast to ListView every time it is used, and each stored preference is cast to String while the request URL is built. These casts make the code harder to read and likely trigger "redundant cast" warnings. Please remove them. The screen must behave exactly as before: the list gets the same adapter, the same post call runs, and the plazas request URL has the same parameters.

Today the activity reaches the inner list in three places, and each time it writes `((ListView) listView.getRefreshableView())`: once to set the `PlazasAdapter`, once to assign `contentListView`, and once to `post` a Runnable after a load. The pull-to-refresh widget is probably typed so that `getRefreshableView()` already returns a ListView. If so, the cast adds nothing, and I can call `setAdapter` and `post` on the result directly and assign it straight to `contentListView`. I still need to confirm the return type of `getRefreshableView()` on the widget class. If it returns a plain View, dropping the cast would stop `setAdapter` from compiling, and I would have to keep the cast.

The URL building also casts each `PrefUtil.get(...)` result to String before appending it. In a string concatenation Java turns any operand into text anyway, so the cast is not needed for the string to be built. For the values this screen stores (app id, user id, longitude, latitude) the result is identical. There is one small edge case. If a non-String value were ever stored under one of those keys, the cast would throw, while plain concatenation would just append the value's `toString()`. The defaults are empty strings, and a missing key gives the same text either way.

Nothing else in the file depends on these casts, so the edit stays local. A check should confirm that the list still shows its adapter's rows and that `requestUrl` still contains `jcnappid`, `jcnuserid`, `longitude`, `latitude`, `pageSize` and `pageRecord` with the same values as before.